The ringtone category screen, like several other screens, passes bare integers to the LCDUI calls: font face, style and size to Font.getFont, the anchor to drawString, and the input constraint to the search text box. A reader has to look up what 0, 8, 20 and 0 mean. These should be written with the named constants from the MIDP API so their intent is clear. What the screen looks like and how it behaves should not change.

In paint, the screen builds its page label font with Font.getFont(0, 0, 8) and draws the loading text with anchor 20. In the menu handler, case 0 opens the search ConfirmTextBox with constraint 0. In MIDP these values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, Graphics.TOP | Graphics.LEFT (16 + 4), and TextField.ANY. I will swap each literal for its constant. The compiler inlines these static finals to the same values, so the label, the loading text and the search box come out exactly as before. The search box still starts with a single space for onFocusChanged to trim. I considered adding local constants with project-specific names, but the platform's own names are the ones any J2ME reader already knows, so I use those.

The only new import is TextField, since Font and Graphics are already imported. The same cleanup applies elsewhere: the song list screen uses NUMERIC for the phone number box, and the account screen's password box uses 327680, which is PASSWORD | SENSITIVE (0x10000 | 0x40000). I leave the 16777215 colours alone; they are plain RGB values, not API flags. No test can see a difference at runtime. The check that matters is that the build compiles and that each constant equals the literal it replaces.